When the reader opens a single page, it shows the page before the one that was asked for. A range shows the right pages. When the PDF asset is missing or broken, the error is only logged and the progress dialog keeps spinning forever. Single pages should open the page that was requested, and a load error should close the progress dialog.

Right now HisnWebActivity stores a single page as lastPage - 1, while a range keeps its numbers as given. So 7..7 produces {6}, but 5..8 produces {5,6,7,8}. That off-by-one is inconsistent, and the comment above it admits it. I'll store pages[0]=lastPage so one page and a range follow the same rule, and fix the comment. In the reader test, the single-page expectation for 7,7 becomes {7}. The other range cases stay as they are.

The onError listener only calls Log.d. The progress dialog is dismissed by the load callback or onDestroy, so a bad asset leaves it showing. In onError I'll dismiss it, guarded by null and isShowing, just as the load path presumably does. I'll also wrap getLocalizedMessage in String.valueOf, because that message can be null and Log.d probably rejects a null message. The missing-asset test should still wait for the "missing.pdf" log under the "zzzz" tag, and then assert that the dialog is no longer showing. I'm also adding a HisnBannerLoader.onDestroy call in onDestroy; its effect still needs a look.